The workout type picker works with bare numeric type codes, so a spinner or menu gets numbers rather than entries it can show and pick from. Callers that already hold a workout's details also cannot hand them to the workout, so asking the workout for its details loads them again. Both should be fixed.

Today getWorkoutsList builds an ArrayList<Integer> from a fixed array of type codes, starting with 1, 8 and 131 and ending with 108. Any adapter behind the type spinner gets only those integers, with nothing it can show or carry per row. I'll keep the same codes in the same menu order but wrap each one in a WorkoutTypeItem built from the code. Every caller that indexed the list for an int must then read the item's workoutType field. SpinnerSelectListener.onItemSelected is one, and other uses of getWorkoutsList still need a look. A test should check that the list keeps the same length and order and that each item's workoutType equals the old code at that position.

For details, getWorkoutData probably loads lazily when the workoutData field is null. Code that already has a WorkoutData in hand has no way to pass it in, so it is loaded a second time. I'll add a plain setter that only assigns the field. One edge case: saveWorkoutData writes whatever is held in memory when it is non-null, so details set this way would be stored on the next save. A test should pin down that getWorkoutData returns the same instance that was set.